The parameter names on the ticket view's callbacks do not match what callers pass. A ticket balance arrives as "orderNum", the card class as "cardGrade", and the card type "5" as "cardClass". This invites wrong-field bugs. The names should describe the real values, with no change in behaviour.

Today submitTicketInfo is declared with orderNum, cardGrade, cardClass and track. But the presenter passes it the response of the 4E4A474A4A43 select, which the activity parses as a hex ticket balance. It also passes the value from getCardGrade, the literal "5", the readRecord0017 result, and the confirmRecharge output. onCardInfoRead has the same problem. Its third argument is "5" and its fourth is cityCode. Its fifth is the card class, which is null on a class mismatch. The declared names cardBalance and cardTypeCode hide this. I rename each parameter to what it carries: ticketBalance, cardClass, cardType, cityCode, fileData, and similar names for the card-read fields.

I keep the types and the argument order as they are. Java ignores parameter names at call sites, so existing callers stay correct. I could reorder the parameters or wrap them in a value object, but that would touch every caller and risk swapping adjacent strings. Implementers such as MonthlyTicketActivity probably still use the old names in their overrides and local variables, so they need the same renames. CardDataView and the presenter's verified field need the same treatment. No behaviour changes. A test should pin down that the mismatch path still passes a null card class, and that the balance modulo-120 arithmetic is unaffected.